The recurrence pattern constant for "monthly by day" in DominoUtil is misspelled as MONTLY. Its sibling constants (monthly by date, weekly, yearly) are spelled correctly, so the name is hard to find and easy to mistype. A few local variables elsewhere carry a similar typo ("categor" for "category"). The names should be spelled correctly across the code with no change in behaviour.

DominoUtil defines APP_PATTERN_TYPE_MONTLY_DAY with the value 4, next to APP_PATTERN_TYPE_MONTHLY_DATE. The static block uses it as the value that REPEATUNIT_MAP gives for LOTUS_REPEATUNIT_MONTHLY_DAY. Because the constant is public, I rename it rather than add a correctly spelled alias. An alias would leave two names for the same pattern type. I keep the value and the map entry exactly as they are, so lookups by value return the same keys. The existing note also still holds: "Y" and "YD" both map to the yearly type.

Renaming a public static field breaks every caller until it is updated. The appointment sync logic branches on patternType.equals(DominoUtil.APP_PATTERN_TYPE_MONTLY_DAY) before it reads repeatadjust, so that reference has to move to the new name. I still need to search the whole project, including any code built separately against this class, for other uses of the old name. While I am at it, I fix the categorCode local in TaskEventListener and MobileTaskEventListener. Those locals are purely local and nothing outside depends on them. The check is that a full build compiles. A small test could also confirm that REPEATUNIT_MAP still maps LOTUS_REPEATUNIT_MONTHLY_DAY to 4.